With the smarty-only filter (`<sp| … |`), a block that holds more than one paragraph comes out wrong. The paragraph tags are dropped as intended, but nothing keeps the paragraphs apart, so they probably run together. Paragraphs should stay a blank line apart, with no extra line break at the end. Separately, `-t` given alone should count as a source and render the text.

In `BaseDescriptor.render`, the non-markdown path swaps in a `NodeRenderingHandler` for `Paragraph` that only calls `context.renderChildren(node)`. That drops the `<p>` wrapper, and with `MAX_TRAILING_BLANK_LINES` at -1 no line break trails the output. But it also emits nothing between paragraphs, so in "- one\n - two\n\n\"Two\"" the second paragraph probably ends up glued to the first. I'll call `html.blankLine()` before a paragraph only when `node.getPreviousAny(Paragraph.class)` finds an earlier one. The obvious alternative is a blank line after every paragraph, but that would leave a break at the end, which is exactly what this renderer is meant to avoid. Putting the separator before each paragraph after the first means the single-paragraph cases stay as they are. I'll also update the Javadoc to say paragraphs are a blank line apart.

The test extends the existing `<sp|` list-like case with a second, quoted paragraph. It expects "- one\n- two\n\n&ldquo;Two&rdquo;" inside one `<p>`. That pins down the blank-line separator, that typography still applies in the later paragraph, and that no trailing break appears. Separately, `IOProcessor.init` should accept `TextIn` as a source, and `NominalTest` should check that `-t` alone renders.